A code-quality pass on ILReconciliationServices is needed. In the path-matching loop, a local variable uses an upper-case name (SecondId), which breaks Java naming conventions. Several casts to Stack are redundant because the values already have that type. These should be tidied so that static analysis stops flagging them and the code is easier to read. Behaviour must stay exactly the same.

In the loop that lines up paths2 with paths1, the id of the last entry of pathStack2 goes into a local named SecondId. The capital first letter reads like a type or constant name. I'll rename it to secondId and update its one use in the equalsIgnoreCase comparison against firstId. The same loop writes paths2.add(i, (Stack) paths2.remove(j)). That cast adds nothing to the call, so I'll drop it. If paths2 is a raw or Stack-typed list, the element type doesn't matter when the element goes back into the same list. I should still check its declared type so the code compiles cleanly without the cast.

In logModificationUsingLWC, objectPathStack and rootStack are already declared as Stack parameters, so casting them to Stack before passing them to getPath does nothing. I'll remove both casts. None of this changes behaviour: the comparison, the reordering, and the deleted != null guard around reading the root path all stay as they are. Because these are purely cosmetic edits, the existing tests for the reconciliation flow should pass unchanged. A compile plus a rerun of whatever covers the path reordering and LWC logging is enough.